FreakOutAdView no longer fits the rest of the ad package. Its neighbours now load ad images with Picasso and treat the ad placer as a FrameSource. This view still goes through its own image-loader wrapper, casts the placer to ContentBinding and its listener to ScrollAwareFabHolder, and reads fields and helpers under names the other ad classes no longer use. It should build against the same image library and placer type as ClickForceAdView and AdManager. Creative loading, click tracking and impression and ping sending should work exactly as they do today.

Today the view loads its creative through ImageLoader.get().load(...) into an ImageRequestCreator. Resizing goes through request.data.resize(...), with the creative's width and height cut to ints, and then centerCrop() and into(image) are applied. On click it casts mAdPlacer to ContentBinding and casts that binding's listener to ScrollAwareFabHolder. It also pulls a FragmentCompanion from AdClickHelper that it never uses, builds the click URL from adId, dat, redirectUrl and sessionId, and takes its Context from the placer. onViewShowing reads ImpressionLog.sentIds under a lock, starts an ImpressionTask through its task field, and checks each impression URL with PingLog.isSent before starting a PingTask.

The reason for the change is that the surrounding code has already moved on. AdManager now creates a FrameSource with context, spotId and positions set directly, and ClickForceAdView, PhotoAdapter and SylelinAdView load images with Picasso.get(). This view is the one still tied to the old wrapper types and the ContentBinding cast. I am bringing it in line so the package depends on one image library and one placer type.

For images I use Picasso's RequestCreator directly. I call request.resize(...) on it instead of going through an inner data object, and keep centerCrop() and into(image) in the same order. Picasso's centerCrop needs a resize, and the resize is already there. One thing probably deserves a look: what Picasso does when the int-cast width and height both come out as zero, since fractions are dropped. I keep the existing behaviour rather than adding a guard here. I considered keeping a thin wrapper over Picasso so this file would change less. The other ad views already call Picasso directly, though, so a wrapper would only bring back the indirection I am removing.

On the placer side, mAdPlacer is treated as a FrameSource. Its listener is read straight into a ScrollAwareFabHolder, and its context is still cast to Context the same way as before. Both onClick and onViewShowing lose their ContentBinding casts. The unused FragmentCompanion local and its import go away. The click-tracking query now takes the payload from adItem.data instead of dat. The impression path uses ImpressionLog.impressions, the task handles go through target, and the ping check calls PingLog.isPinged. None of the logic changes. The impression list is still locked while it is read and never added to here, impressions are still sent only when the key was not already sent, and each URL is still checked on its own before a PingTask is started.

These renames only compile if AdItem, ImpressionLog, ImpressionTask, PingTask, PingLog and the field type of mAdPlacer in NativeAdView all carry the matching names. That needs checking across the project along with this file. The R import, the ThemeColors2 import and the TaskWorker cast on executeOnExecutor stay as they are.

A test should pin down three things. First, that a click produces a URL on the same path with ad_id, dat, redirect_url and session_id in that order, with dat taken from the item's data field and redirect_url encoded as a single value. Second, that the listener's onAdClicked gets the redirect URL when a listener is present and is skipped when it is null. Third, that on showing, an impression task runs only when the key is absent, and a ping task runs only for URLs that PingLog does not report as pinged. A check that the image request is built with the truncated creative size and centre-cropped would cover the Picasso switch.